The IRC settings classes still depend on the XML serialization interface and helpers in the old `lib.external.util.xml` package, and each class uses its own method names. They should move to the shared `lib.xml` interface and helpers so every persisted setting reads and writes XML through one consistent contract.

IgnoreEntry implements Row and XmlSerializable and imports XmlUtil from `lib.external.util.xml`. It exposes `load(Element)` and `save(Element)`. `load` reads only an item element and keeps the current nick or note when a child is missing. `save` writes nick and note through `XmlUtil.setChildText`. Its siblings mostly share them: DccSettings uses `loadFromXml`/`saveToXml`, while NotifyEntry, FileFilterItem, IgnoreList and NotifyConfig use `load`/`save`. The `lib.xml` package offers XmlBean with `readXml` and `writeXml`, and I am moving every one of these classes onto it. That removes the naming drift instead of leaving per-class names in place.

For this class only the imports, the implemented interface and the two method names change. The bodies stay as they are. I am assuming the new XmlUtil keeps a compatible `setChildText`; that still needs a check. IgnoreList calls `entry.load`/`entry.save` and must switch to `readXml`/`writeXml`, and any other callers of the old names need a look. A round-trip test should pin down that writeXml then readXml on an item element restores nick and note, and that a non-item tag leaves the entry unchanged.